Editing a transaction's category, undoing that edit, and closing a possible-duplicate-charge alert do not work in the app because the client cannot make those requests to the server. Users should be able to recategorize a transaction (optionally for its whole merchant), revert the change, and resolve alerts, with the server's updated preferences applied afterwards.

The view model's helpers, transactionOverrideUpsert and categoryRuleUpsert, expect the client to post a transaction override or a category rule and get back a PreferencesResponse whose preferences replace the local ones. Undoing a category change and closing a charge alert need matching requests too, but ApiClient has no such calls yet. It has generic plumbing: get, send for requests with a JSON body, and call underneath them. I add thin wrappers on that plumbing. The override and rule upserts POST small maps. The alert update PATCHes status and resolution and decodes an OkResponse.

Deleting an override sends no body, so send does not fit. I go to call with a null body and decode the PreferencesResponse myself. Transaction fingerprints and alert ids go into the URL path, so they pass through pathSegment rather than raw concatenation. A null override value or previousCategory should be encoded as JSON null, not dropped. Argument order matters: category, then merchantKey, then previousCategory, which is the order the callers use. The deleteCategoryRule the undo job calls still needs a look. Tests should pin down each method's HTTP verb, the path with encoded ids, the JSON body including nulls, and the decoding of the response.